TextActionModeCallback refers to its collaborators through opaque names: the listener field has type `u0.F`, the menu item handlers are `D.c0_2`, and MenuItemOption exposes its menu id and order as `d` and `e`. No reader can tell what these are without digging through other files. The wanted outcome is the same behavior with types and fields named for what they are, so the callback can be understood and maintained.

Today TextActionModeCallback keeps a listener `a` of type `u0.F`, three menu handlers `d`, `f` and `g` typed `D.c0_2`, a Rect `b` that starts at Rect.Zero, and two Function0 fields. The static helpers `a(Menu, MenuItemOption)` and `b(Menu, MenuItemOption, Function0)` read `item.d` as the menu item id and `item.e` as the order. `b` adds an item when a callback exists and the menu has no item with that id, and it takes a different branch when the callback is null but the item is present. The logic is fine. Only the names hide what it does. The same `F` type also sits in ToggleableNode as the field `M`, built with `new F(5, this)`, so it works as a general node callback.

I rename the types instead of just adding comments, because comments would leave every use site unclear. `F` becomes `NodeCallback` and `c0_2` becomes `MenuItemCallback`. On MenuItemOption the fields become `id` and `order`. That means the declaration of MenuItemOption, the `F` and `c0_2` classes, and every importer have to change together, with ToggleableNode among them. No behavior should change. The checks worth keeping are the menu tests: items get the right id and order, a missing item is added when a callback is present, and the null-callback branch still behaves as before.